The wallet screen's action handler no longer builds against the current project. It still imports the gems, coins, ticket, card-bag and purchase-record screens, the recharge, mall, web-view and free-code screens from other sections, an old binding class and old view-model result and balance types. Several of those classes are not in this build. The handler should compile against what exists now: the current wallet binding, the wallet view model and the user balance data. Every button should still open the same screen with the same tracking data, and the balance, reward, ticket, card and scratch-count displays should behave as before.

`WalletActionHandler` picks a callback by `actionId`. Most branches log an `EventLog` with a fixed code and then launch a screen. The launches use direct class references like `GemsActivity.class` or `TicketActivity.class` through `MiscHelper`, or go through `Dispatcher.startMallHome`, `RechargeNavigator.openRecharge` and `TimeSourceProvider.openCardsPackage`. The other branches update the wallet views. Branch 1 reads a `ResultInfo` payload as `ModelWallet`. Branch 2 shows the scratch count. Branch 3 clears the ticket and card text and refreshes. Branch 4 writes the gem and coin balances from a `BalanceEvent`. All of it goes through `WalletActivityBinding`, `Strings`, `Plurals` and `AppUtils2`, and none of those match the project as it is now.

The wallet's own sub-pages aren't in the build yet, and the payment, mall, web and free-code screens belong to other sections. I don't want compile-time references to any of them. I'll add a `WalletRoutes` object that holds their fully qualified class names and builds explicit intents with `setClassName`. It also gives one entry point each for recharge, mall home and the card bag, and each entry point puts the extras those screens read. I could have kept stub classes for each screen, but that would hide the missing pages behind fake types. A name-based route keeps every target visible in one place, and the real pages can arrive later without any change here. The old helpers took extra numeric arguments: 12 for recharge, 6 for the card bag, 36 for the mall. What they meant is unclear. The new helpers drop them and set the extras explicitly. I still need to check that the recharge, mall and card-bag screens read `source_type`, `mall_type`, `plate_id`, `isSetting`, `tab` and `sourceType` under exactly those keys.

The data branches move to the current APIs. Branch 1 casts to `BaseViewModel.Result<ModelWallet>` and takes `data`, guarding a null result as well as a null payload. `ModelWallet` is read through getters. The ticket and card counts use `NumberFormatUtils.formatAmount`. Branch 3 calls `getWalletViewModel().loadData()`. For that to work, `walletViewModel` on `WalletActivity` can't stay private, and it still comes from the app-wide store. Branch 4 takes a `UserViewModel.Offset`, with gems from `getOffsetY` and coins from `getOffsetX`. That mapping is the part I'm least sure of, so I want to confirm it against how `UserViewModel` fills the pair. The gem text keeps `false` and the coin text keeps `true` as the `formatCount` flag. The views are now `tvGemsNum` and `tvCoinsNum`.

Beyond this handler, `ActivityWalletBinding` has to gain `rewardView`, `rewardExtraView`, `tvGemsRemain`, `tvScratchCount` and `tvFreeCodeRecord`, bound in `bind`. `WalletActivity` has to observe `data` for handler 1. It feeds handler 2 from the wallet's supply cards, defaulting to 0, which hides the label. Its user-balance observer probably needs to move to the new type as well.

Some behaviour must hold after the change. A null result leaves every view untouched and logs nothing. The reward views appear only when `totalReward` is above zero. The remaining-gems line also needs `availables` above zero. The card count is limited plus experience plus supply. The scratch label hides at zero or below. Branch 5 opens the mall with type 2 and the default branch with type 3. Branch 10 still uses the extras-style start with `true`. Branch 11 is still the only launch that waits for a result, with request code 1, and it passes the same url and user extras.

Tests should check each of those. Two cases matter most: limited 2, experience 1 and supply 3 must show 6 as the card count, and a zero reward total must hide all three reward views. Each route constant should resolve to the intended class name. The recharge intent with source type 4 should carry no manga or chapter ids. Each click branch should log its expected event code before launching.